The click listener on the Settings screen's "More Apps" card is named `SettingsActivityHolder`, which reads like a holder for the activity and hides what it actually does. Rename it so it describes its role, and update every place that refers to it, so the listener code is easier to read.

Today `SettingsActivityHolder` implements View.OnClickListener, keeps a reference to the SettingsActivity, and is attached to `binding.cardMoreApps`. `SettingsMoreAppsAdListener` stores that object and, in its interstitial callback, uses `settingsHolder.activity` to start MoreAppsActivity. The name suggests a data holder, not a More Apps click handler, so I am renaming the class to `SettingsMoreAppsClickListener` and moving its file to match.

This is a rename with no change in behaviour. SettingsActivity's import and its `setOnClickListener` call need the new type, and so do the ad listener's field and constructor parameter. I am keeping the field name `settingsHolder` so the callback body stays as it is, even though the name is now a bit off. Any other references to the old class still need checking. No new test is needed. The build compiling, plus tapping More Apps still opening MoreAppsActivity after the ad callback, is enough to confirm it.